In the music result list, rows from platforms other than YT and YT2 sometimes show a cover belonging to another song. This happens when the row reuses a view that earlier held a YT cover. These rows should always show the default album icon, so covers never end up on the wrong song.

In onBindViewHolder of D_MyMusicRecyclerViewAdapter, Glide loads item.imageUrl into holder.mCoverView only when item.platform is YT or YT2, with ic_album_icon as the error image and a circle crop. Other platforms skip the block entirely, so a recycled holder keeps the last bitmap it showed. A Glide request for the previous YT item may also still be in flight. It can finish after the rebind and draw that old cover into a row that belongs to a non-YT song.

Setting the icon alone would not stop a late request from overwriting it. So in the non-YT branch I first call Glide.with(mContent!!).clear on the cover view to cancel any pending load, then set ic_album_icon. mContent is non-null at bind time, as the existing comment says. I also fix the comment above the platform check so it matches the new behaviour. A test should bind a YT item and then rebind the same holder with a non-YT item. It should check that the album icon shows and that a late YT load does not replace it.